The siren button helpers are static calls on a binder object. Callers have to pass the view as the first argument, which reads awkwardly and is unlike how other view setup in the camera view holders is written. Siren state and click handling should be callable directly on the siren view, with behaviour unchanged, so call sites read naturally and stay consistent.

Right now `MvtuCameraViewHolder` goes through `SytaTorBinder.applyState(sirenView, state, ...)` in `onCameraStateChanged` to push the siren state and two drawable resources. The click listener setup calls `SytaTorBinder.bindOnClick(it.cameraSirenView) { ... }`. Both helpers take the view as their first parameter, so they are receiver-style operations dressed as static utility calls. Making them top-level extension functions in `app.siren` lets the calls read `sirenView.applyState(...)` and `cameraSirenView.bindOnClick { ... }`. I prefer that to keeping the object and adding wrapper methods, which would leave two ways to do one thing. The arguments stay the same: the state, `background_camera_button_mvtu` and `background_camera_siren_button_mvtu`, plus the same lambda forwarding to `listener.onStateChanged`.

In this file, besides rewriting the two call sites, I need to swap the `SytaTorBinder` import for the two extension imports. The extensions themselves live in the siren package. Other view holders probably use the binder too and must be migrated, or the object removed only once nothing references it. There is no new logic, so a test should confirm that applying each siren state produces the same background and enabled state as before, and that a click still delivers the expected state to the callback.